The main screen's tutorial tip listener isn't wired as a tap-target listener. It subclasses an analytics tracker and reacts to dialog shown, hidden, resumed and dismissed events on a "backup result sink". So the tip never gets closed when the user interacts with it, and the follow-up hints depend on a consent setting rather than on the tutorial state.

When the user taps the tip, long-presses it, cancels it, or taps its outer circle, the tip should close. The main screen's tutorial hints should then appear, but only if the tutorial hasn't already been recorded as shown.

Right now BackupStateCallback extends AnalyticsTracker and passes 5 to its constructor. It overrides four dialog-lifecycle hooks, each taking a BackupResultSink. All four do the same thing: call complete(true) on the sink, then call mainScreenSetup.showTutorialHints(mainActivity) if AppPreferences.isConsentSet(mainActivity) is false. The body is fine. The problem is the wiring around it. In the related login code, tips are already displayed with TapTargetView.showFor, and TutorialCallback extends TapTargetView.Listener. So the object this class is handed is really a TapTargetView, and the events it should answer are target click, long click, cancel and outer-circle click, not dialog visibility.

I'll make the class extend TapTargetView.Listener with a plain super() call. The 5 only made sense for the tracker base, so it goes. The four handlers become onTargetClick, onTargetLongClick, onTargetCancel and onOuterCircleClick, each taking a TapTargetView. Each one calls dismiss(true) where it used to complete the sink, and keeps the rest of its body. The gate changes from the consent check to AppPreferences.isTutorialShown(mainActivity), because the hints are about the tutorial, not consent. I'll keep the four separate overrides instead of folding them into one helper. That matches how the class is written now, and it keeps each listener event explicit.

On edge cases: dismissing comes before the hint check, so the tip always closes even when the hints are suppressed, and the existing comment about ordering still holds. Cancel also passes true to dismiss, just as the old code completed with true on every path. onTargetDismissed is not overridden here, so dismissal falls to the base listener. The class comment and the parameter name still talk about a sink and consent, so that wording needs another look.

The constructor signature doesn't change, so callers creating BackupStateCallback with a MainScreenSetup and MainActivityOld should still compile. The place that shows this tip probably needs to move to TapTargetView.showFor, and I still need to check that. A test should cover each of the four events. It should confirm the view is dismissed with true, and that showTutorialHints runs only when isTutorialShown returns false and only after the dismiss.